The stats card binding class does not compile. Its constructor maps the views and runs several statements before it calls the superclass constructor, which Java does not allow. Its field-change hook also has an unclear name and an argument order that do not match the data-binding base class it claims to override. I want this binding to build and behave like the other generated bindings: views mapped once, the superclass given the right views, and field changes reported through the standard override. Without that, the screen using this card cannot be built.

Right now the public StatsCardBinding3 constructor calls ViewDataBinding.mapBindings with 24 slots and casts each slot into a local. Only then does it call super with the three markers from slots 18, 22 and 20, the title from slot 1, the seven values from 14, 13, 10, 16, 15, 12 and 11, and the card from slot 0. A super call that is not the first statement is a compile error, so the ordering itself is the bug. Separately, the override named q takes (int, int, Object). With @Override on it, it probably has to become onFieldChange(int localFieldId, Object object, int fieldId) to match the base class. It keeps returning false, because this card has no observable fields.

The constraint is that the bindings array has to exist before super runs, and it should be built only once. Calling mapBindings inside every super argument would walk the view tree many times. A static helper, like bindViews in WeightFragmentBinding, still needs somewhere to hold the array. So I'll have the public constructor call this(...) with the mapped array, and move the real work into a private constructor that takes Object[] and calls super first. The local casts can stay after super. They still fail with ClassCastException at construction if a slot holds the wrong type. Then dirtyFlags, clearing the tags and invalidateAll run as before. Other bindings, such as WeightChartBinding2 and RecyclerItemBinding, need the same fix and the same renames to the real androidx names.

A test should inflate the card layout and build the binding. It should then check that each superclass field is the view from the expected slot, that the root card's tag is cleared, and that onFieldChange returns false.